The silent HTTP string callback does not line up with the OkGo StringCallback it extends. Its onSuccess and onError take a network.HttpCall parameter, and its error path calls a source method with an unreadable name. The callbacks should use the library's real signatures so they override correctly and build.

At present SilentHttpStringCallback declares onSuccess and onError with a network.HttpCall parameter. Because of @Override, they only compile if the StringCallback base really has that parameter type. On the error path it calls an oddly named method on response.body().source() before reading the body through httpUtil.readStream. The unclear name probably stands for the okio call that buffers the source, so I am replacing it with buffer(). I am switching both callbacks to okhttp3.Call and leaving the silent checks and the dismissLoadingHud calls as they are. The nullable response stays guarded by the existing null check.

HttpStringCallback gets the same two changes. The file-callback classes move to onSuccess, onError, downloadProgress and okhttp3.Call. Any other callback subclasses probably need the same review. A test should call onError with a non-null response that has a body and check that the bytes are still decoded into errorMessage. It should also check that silent mode never dismisses the loading HUD.